The library's content lambda has a variant that hands two lists, a label, a choice value, a focus requester, a text and three callbacks to a list-selection composable. No such composable exists, so that variant cannot be built. A callable target that renders nothing for now is needed so the library screen compiles.

This file holds the library's composables, such as LibrarySlotTabs, but nothing for the list selection that variant 0 of ContentLambda calls. The caller is fixed, so I need a composable, ListSelectionContent, whose parameters match it in order and type. Those are two lists, a String label, the choice value, a FocusRequester, a String text, then a two-argument callback and two one-argument callbacks. The choice type also has to exist, so I import ChoiceEnum from app.model. Since the caller only passes it through, it needs no members. I still need to check the caller's argument order against mine, because a swapped callback arity would fail to compile.

I could change the caller instead. But two other variants follow the same approach, with CardDepthSection and CollectionLazyAction as empty targets matching their callers. Keeping this one consistent with them is simpler. Nothing tells me what the selection should draw, so the body stays empty and the unused parameters are suppressed rather than guessed at. A test should check that the variant 0 path compiles and that invoking the composable emits no UI and calls none of the callbacks.